The view-binding classes for the portfolio comic list item and its sibling layouts do not compile. They import the annotation and view-binding types from packages that don't resolve, and they look up view ids through a resource class name the generated R does not provide. The binding classes need to compile against the real AndroidX libraries and the app's generated R so the list screens can build and run.

ItemPortfolioComicListBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It also refers to ids as R.Id.flSave, R.Id.ivPic and R.Id.tvDetail. The generated R exposes ids under the lowercase nested class id, and the AndroidX types live under androidx.annotation and androidx.viewbinding. So neither the imports nor the id references resolve, and the class fails to compile. The same broken prefix appears in the electronic-list binding, the sample-list binding and several activity bindings, and the R.Id usage in the first two, so I'll fix them all together.

I don't want to add shim packages or an alias class named Id. The fix is to point the imports at the androidx packages and use R.id. This keeps the bind logic intact: the labeled missingId block still breaks with id set to the view that was missing, and llContainer is still the root cast to LinearLayout with no lookup. Only names change. I should also check the other binding files in this databinding package for the same prefix. The key test is a clean compile. Beyond that, a test should confirm that inflating the layout binds flSave, ivPic and tvDetail, and that a layout missing one of them throws with that id's name.